When a backup is restored with the option to also bring back photos and other media, a damaged media archive is not reported as a failure. The notes screen gives no clear sign that the media part could not be read, so the user may believe the restore succeeded while pictures are missing or broken. Restoring from a backup whose media archive cannot be read correctly should end with the usual "restore failed" message on the backup screen. A test should keep this behaviour from slipping back.

The restore flow starts from the backup list's item menu. Its confirmation dialog has a checkbox that, when ticked, also restores the media archive kept as files.zip next to the backups. The restore code probably reads that archive entry by entry and copies each file out. What I have to settle is what happens when an entry's bytes do not match its recorded checksum. A zip stream normally reports that as an exception only once the entry has been read to its end. If that exception is caught too early or swallowed, or if it escapes without any feedback, the user never sees the failure message. I still need to check where the restore code catches errors and which message it shows.

I want this case to end the same way as any other failed restore, with the existing yuklemehata text in a snackbar on the backup screen. I do not want a new message or a toast. Using the existing path keeps the feedback consistent and needs no new strings. The restore code itself is a separate fix. Here I write the test that pins down the outcome.

To build a damaged archive in a predictable way, I write one entry as STORED, with its size and CRC32 set by hand. The photo bytes then sit raw in the file right after the local header. With no extra field, that header is 30 fixed bytes plus the entry name, so the data starts at offset 30 plus the length of "a.jpg". Overwriting the first data byte leaves the archive well-formed, and only the checksum is wrong. That is the situation I want to cover. A deflated entry would fail in the decompressor instead and would test a different path.

The test first creates a manual backup named "before" through the first button and the name dialog. It then replaces files.zip with the damaged archive. Next it picks the restore item (index 4) on "before_manual", ticks the checkbox in the confirm dialog, and presses the positive button. Finally it reads the snackbar's text view and compares it with the yuklemehata string. This fixes both that the failure is reported and which message the user sees.